The code looks up the current application context under several names: getCurrent, getInstance and getActive, each called with null. A reader cannot tell whether they differ, and the toolbar menu button, mouse-wheel and scroll handlers, shape utilities and colour pickers each pick one. I want every caller to use one lookup, so the codebase has a single meaning for "the current context" and the extra names can go.

In the toolbar menu button's handler, every call to DocumentViewUtils.notifyTasks gets its editor from EditorHelper.getActiveEditor(AppContext2.getCurrent(null)). That means the opening call with 0, the two early-return calls with 1 and the final call with 1. The comment says the 0 call must be paired with a 1 call on every return path. So I point all four calls at the same lookup, findContext(null), at once. If I change only some of them, the start and end notifications could resolve their editor in different ways. The control flow and the protected-document check stay as they are.

I am not adding a wrapper or keeping the old names as aliases. The point is one call site pattern everywhere. The mouse-wheel handler, the scroll press listener, DocumentViewUtils, ShapeUtil, the colour controls, TextIcon, LeaderResolver and ShapePropertyState move to the same call. Any remaining uses of getCurrent, getInstance or getActive still need a search before those names can go.

The result can probably still be null. ShapeUtil dereferences it directly, so findContext must return the same context in the same cases as the old lookups. A test should check that opening the menu, including through both early returns, sends notifyTasks 0 and then 1 for the same active editor.